Custom views across the app toggle visibility by passing the view into a free-standing helper, as in setVisible(indicatorFacebook, hour < 16). This puts the view second-hand and reads worse than a call on the view itself. The wanted outcome is visibility set directly on the view, like indicatorFacebook.setVisible(hour < 16), used the same way in every view, with no change in what is shown.

Right now SocialMediaCardView picks the day-of-week indicators by calling setVisible(view, condition) in each day branch. The same form shows up in MethodSetView for groupBtnBack and in WorkoutCardView for the muscle view, endurance image, start button and image layout. I want the receiver form, view.setVisible(condition), so that a line names its view first and then the condition. To get that, the helper probably has to become an extension on View, and every call site in the project needs the same rewrite, including files I have not opened yet. A leftover call in the old form would fail to compile once its signature changes, which makes missed sites easy to find.

Behaviour must stay exactly as it is. Every condition keeps its exact comparison: hour < 16 versus hour >= 16 on each day. The gaps also stay: Friday has no branch, and Monday and Thursday set only the Instagram indicator, so those views keep their XML visibility. I also need to check that the extension maps true and false to the same View states the old helper did. A test should fix a few day and hour pairs, such as Tuesday at 15 and 16, and a WorkoutCardView session with and without endurance, and then assert the same visibilities as before.